HomeClickListener, like the adapters and task handlers around it, passes bare integers where Android has named constants. It opens the "pref" store with mode 0 and hides the latest-list title with setVisibility(8). A reader has to know, or look up, that 0 means private mode and 8 means GONE. The code should say what it means so that reviewing and maintaining the ad-interval and dialog logic is easier. Behaviour must not change.

Today the click handlers for card0 and card1 read the last-ad timestamp from SharedPreferences opened as getSharedPreferences("pref", 0). That timestamp is the "adintervaltracker" long, used to enforce the 50-second gap between interstitials. In the latest-list dialog branch, videotitleTextview is hidden with setVisibility(8). A comment there even has to explain that 8 is View.GONE. The numbers work, but they hide intent, and the same pattern runs through VideoListAdapter, RecipeListAdapter and TaskResultHandler.

I'll swap each literal for its framework constant: Context.MODE_PRIVATE for 0 and View.GONE for 8. Elsewhere that means View.VISIBLE for 0 and Toast.LENGTH_SHORT for the toast duration 0. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not wrapping them in helpers or local constants, because the framework names are already the clearest vocabulary. HomeClickListener needs an import for android.content.Context. It already refers to View.OnClickListener, so View is probably imported already, but I'll check. TaskResultHandler needs both the Context and View imports. The "8 is View.GONE" comment is now redundant and could be trimmed later. I'm leaving comments alone for now to keep this change purely mechanical.

The only real risk is swapping the wrong literal, for example turning a 0 that means VISIBLE into GONE. So I'll map each call by its context. There's no new logic to test. A build plus a quick manual pass is enough: the cards still throttle ads, the latest-list dialog still hides its title, and blocked rows stay hidden.